In the wallpaper-setting test, the check that the progress dialog has closed is written as a negated assertTrue. When it fails, the message is vague and it reads awkwardly. The assertion should state its intent directly so that failures are easier to diagnose. The behaviour it checks stays the same.

The home-screen test in WallpaperSetTest asserts that a bitmap is set for FLAG_SYSTEM and none for FLAG_LOCK. It then checks the success toast text, and finally checks assertTrue(!ShadowDialog.getLatestDialog().isShowing()). The negation inside assertTrue hides what is being checked. On failure, JUnit only reports a bare AssertionError with no hint that the dialog was still visible. assertFalse on isShowing() says exactly "the latest dialog should not be showing", which is the intent.

The fix needs a static import of org.junit.Assert.assertFalse next to the existing assertTrue, assertNull and assertNotNull imports. The condition itself stays the same, so nothing about getLatestDialog returning null changes; that still needs to be non-null for the test to pass. Other tests in the file using the same negated form probably deserve the same treatment and are worth a look. The test keeps pinning down that the dialog has closed after a successful set.